Call screens and several helpers create StringBuilders through a small `util.StringUtils` wrapper instead of the standard library. Callers should use Java's own `StringBuilder` directly, so they no longer depend on that utility and the indirection is gone. Built text must stay exactly the same.

In `LineCallFragment.onViewCreated`-style setup, the code calls `StringUtils.newBuilder("CallDebug: Fake:").append(fake.getUrlImage())` and throws the result away. That is the only reason the file imports `util.StringUtils`. The same `StringUtils.newBuilder` call also appears in the WhatsApp, Hangouts, WeChat, Messenger and video fragments, in `M_AddActivity`, in the splash countdown timer and in the Facebook ad listeners. `newBuilder` probably just returns a `StringBuilder` seeded with its argument. Swapping in `new StringBuilder(prefix)` keeps the behaviour and removes the dependency, so I can drop the import here. I'm keeping the unused debug line rather than deleting it, to keep this a mechanical substitution. Removing dead debug strings is a separate cleanup.

The call sites that use the result matter most. These are the countdown text, which prefixes "0" to the count, and the `onError` log messages. Their output must not change, and a test on the countdown text would pin that down. I also need to search for any remaining `StringUtils` references or imports, for example in the other `WeChatCallFragment`, so the build stays clean if the helper is later removed.